On the order confirmation screen, the amount to pay should show the currency unit, the whole yuan and the cents each at its own size, with the yuan size starting at the first digit. This keeps the total readable and consistent with how prices look elsewhere. The cart-to-payment test should check this so it does not regress.

The cart test `submitCreatesTheOrderAndOpensPayment` calls `orderFromCart()`, takes the resulting pay object and checks the payment choices. It never looks at the confirmation screen while that screen is showing. So nothing confirms how `tvNeedPayAmount` renders. The amount is meant to be a `Spanned` with three `RelativeSizeSpan`s. If a span starts at the wrong spot, the first digit ends up sized like the unit and the total looks off. I want a test that catches this.

I'll pass a block to `orderFromCart`. The block runs while the sure-order screen is shown and reads the text through `bindingOf<SureOrderBindingImpl>(shown())`. I use the Impl type because that is probably what the binding lookup resolves to, but that needs a look. I also need to check that `orderFromCart` runs such a block at that moment. If it doesn't, it has to be taught to.

The check collects every `RelativeSizeSpan` start and sorts them. They must equal 0, 1 and the index just past the '.'. That pins both the number of spans and their positions. It assumes a one-character unit and a decimal point in the amount. Those hold for a yuan total with cents, but it's worth confirming the formatter always prints the point. I'll import `Spanned` and `RelativeSizeSpan` for the check.